The after-sale test fixture always pays bookings by bank card. Because of that, tests cannot cover what happens to bookings paid another way. The case that matters now is a compensation on an Apple Pay booking, which the app must refuse before any refund. Tests need a way to pick the payment gateway of the next bookings.

Today the booking helper in AfterSale builds the payment body with "BANK_CARD" hard-coded in two places: the top-level gateway and the gateway inside paymentInfo. Every booking the tests make is therefore a bank-card one, and the path where a compensation on an Apple Pay booking should be refused cannot be reached. I'm adding a public field, gateway, that defaults to "BANK_CARD" so existing tests keep their behaviour. The booking helper reads this field in both places, so the two gateway values can't drift apart.

A mutable field suits the tests better than a new parameter on book(). A test sets app.gateway = "APPLE_PAY" once, and every later booking uses it, without touching the many existing book() calls. The new MyTripsJobsTest case should then show the refund_apple_pay_error text after the compensation dialog. It should also show that the compensation is not refunded, by checking that its status stays "2".